The generated GraphQL adapters in app.graphql import from unclear short packages (qh, uh), and a missing required field goes through av.f_2.Q. They should build against the real Apollo Kotlin API, so the code compiles against the library and stays readable and maintainable.

ActionItemAdapter5 takes Adapter, CustomScalarAdapters and StringAdapter from qh, and JsonReader and JsonWriter from uh. When __typename is absent it falls back to av.f_2.Q(reader, "__typename"). These names are unclear and do not match the Apollo runtime that these adapters target. The fix is to import them from com.apollographql.apollo.api and com.apollographql.apollo.api.json. The fallback becomes Apollo's missingField, written fully qualified so it is plain which function raises the error.

I also add a wildcard import of com.apollographql.apollo.api, matching the sibling adapters. There I am making the same move: f_2.Q becomes missingField, e_2.i becomes listOf, and read/write, fromReader and the short method names become fromJson, toJson, selectName and rewind. The logic stays the same: read __typename, rewind, delegate to ComponentAdapter3.fromJson. A test should feed JSON without __typename and check that missingField's exception surfaces. A second case should check that a well-formed object still round-trips.